The model classes (IrregularityHistory and its neighbours such as Irregularity, LayoutModel and the response wrappers) mark their JSON names with an annotation called b_2 from package A7, whose meaning is unclear. This makes the mapping hard to read and to trust. The models should declare their JSON keys with the standard Gson annotation, keeping every key name exactly as it is.

Right now each property of IrregularityHistory, all nine nullable LayoutModel fields from address to valueString, carries @field:b_2 with its JSON key, imported from A7. Nothing in the name says what the annotation does. The wiring only makes sense if it behaves like Gson's SerializedName, which is probably what the rest of the project's JSON handling expects. I am swapping it for com.google.gson.annotations.SerializedName. I keep the @field: use-site target, because on a constructor property Gson reads annotations from the backing field. The Parcelable code stays as it is, so the documented write order of the nine optional models and their presence flags does not change.

The same swap is needed across the sibling models and responses. Where a file used the fully qualified @A7.b_2 and had no import, I add the SerializedName import. Every key string has to match exactly, including odd casing like TotalQuantity, Id, Option1 and the Portuguese erro. Once no class refers to A7.b_2 any more, it still needs a look to decide whether it can go. A test should parse sample JSON into IrregularityHistory and IrregularityNewResponse, check that each field is filled from its exact key, and check that a parcel round trip is unchanged.